The data-binding classes hard-code numeric variable ids, such as 6 for the presenter and 2 for the food item, in setVariable and in notifyPropertyChanged. If the generated id table is reordered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's generated ids so they stay correct.

In FragmentOrderManageBinding, setVariable matches the literal 6 and casts the value to OrderManageFragment.Presenter. The presenter setter then calls notifyPropertyChanged(6) before requestRebind. The comments also say "id 6". That number only happens to equal the presenter's generated id today. Once a new bindable variable shifts the ordering, the switch would reject a real presenter and return false, and the notification would go to some other property. The fix is to import the project's BR class and use BR.presenter in both places, so the accepted id and the notified id always match. The comment should name the constant, not a number. BR fields are compile-time constants, so they work as case labels.

The other binding classes have the same literal, so they need the same edit: BR.presenter in most, and BR.food where 2 is used in ActivityTakeoutOrderDetailFoodItemBinding. I still need to check the remaining binding classes for stray literals. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter. It should also check that any other id returns false, and that the presenter setter fires a property-change callback for BR.presenter.